The verification submit screen, used for both real-name and education verification, gives a user who gets stuck no way to reach customer service. The toolbar shows only the title and the back arrow. Users should be able to tap a customer-service action in that toolbar. It should first ask them to confirm, and only then open a chat with the robot customer service. This saves them from abandoning verification or hunting for help elsewhere in the app.

Today the toolbar setup in VerifySubmitFragment sets the title to "实名认证" or "学历认证" depending on type and wires navigation to navigateUp. It has no menu at all. I'll add a single item built from the R.string.parte_customer_service label, shown with SHOW_AS_ACTION_ALWAYS so it never gets folded into an overflow. The fragment has no menu resource of its own, so adding the item in code with menu.add next to the existing toolbar setup is simpler than inflating an XML menu. The item click listener calls a small helper and returns true.

For the confirmation I'll reuse the existing CustomPopup shown through XPopup.Builder, so the dialog looks like the others in the app. I'll pass it a new question string, parte_customer_service_ask, which still has to be added to the string resources. The actual chat launch lives in a separate CustomerServicePopupListener that takes the popup and the fragment, and that class still has to be written. Keeping it separate means the fragment only asks the question. I need to check how CustomPopup's setOnClickListener reports confirm versus cancel, so that cancelling just dismisses. A test should pin that the item appears for both verification types, that tapping it shows the prompt, and that only confirming opens the chat.